In the garage's protection slots, mounting a module when no slot is free asks the player to pick a slot. If the player taps a locked slot that is not the next one in order, the purchase still unlocks the next slot in order. The module, though, is mounted into the slot the player tapped, which was not bought. The module should land in the slot that was actually unlocked, whichever locked slot was tapped. This scenario also needs an end-to-end garage test so it doesn't regress.

In the resistance slots fragment, tapping a locked slot dispatches BuyProtectionSlot(state.unlockedSlots). The purchase is keyed to the current unlocked count, not to the tapped index, so it always buys the next slot in order. When state.resistanceReadyToMount is set, the fragment then dispatches GarageResistanceMount(state.currentItem, i), where i is the tapped slot's index. When the player taps a later locked slot, the mount targets a slot that is still locked, while the slot that was just bought stays empty. The two dispatches disagree on which slot they mean.

The fix is to mount into state.unlockedSlots, the same index the purchase used. I'm not changing the purchase to buy the tapped slot: slots are unlocked in order and the existing dispatch already assumes that. Matching the mount to the purchase is the smaller and more consistent change. I'm reading state.unlockedSlots in both dispatches, the second time after the purchase is dispatched. The comment by the mount dispatch should say the module goes into the slot just bought, whichever was tapped.

The test logs in and opens the garage's Protection tab. It buys the Fire and then the Frost module through the purchase button and confirmation, which fills the only free slot. Then it taps mount_button and waits for resistanceReadyToMount. It taps locked_slot_4, deliberately not the next slot, and confirms. It should assert on the server side that garage.unlockedSlots becomes 2 and that resistances[1] is MODULE_FROST. I'll also extend the class doc to mention this case.